The open-source licenses dialog fragment calls single-letter methods whose meaning is unclear, such as `c`, `m()`, `a(...)` and `b(...)`. It should use the standard support-library DialogFragment and AlertDialog.Builder API, so that it builds against that library and reads plainly. The dialog should still show the bundled licenses page.

Right now the fragment declares `c(Bundle)` with `@Override` and expects it to build the dialog. Against the standard `DialogFragment`, that method is not the dialog-creation hook, so it will not compile or will never be called. The rest is just as opaque. `m()` supplies the context for inflation and the builder. `a(int)` resolves the title string. The builder chain uses `a`/`b` overloads for the title, the view, the OK button and creation. The letters are not even consistent across files: the preference chooser fragment calls `builder.c()` to create, while this file calls `.b()`. So I map each call by its role: `onCreateDialog`, `getActivity()`, `getString`, `setTitle`, `setView`, `setPositiveButton`, `create`. I don't try to guess letters.

The WebView cast, the asset URL, the theme and the null OK listener all stay as they are. `getActivity()` is safe here because `onCreateDialog` runs while the fragment is attached.

The same renaming goes through the other dialog fragments (preferences chooser, alert, progress), including their imports and the listener interface rename. Callers of that interface probably need a look.

A test should check three things: the dialog opens with the license title, the WebView loads `open_source_licenses.html`, and OK dismisses the dialog.